When the camera permission is granted, the callback prepares a file and content URI for the photo but never opens the camera, so the user taps "take photo", grants permission, and nothing happens. Granting permission should launch the system camera, writing into the prepared file.

Today the grant path in CapturePermissionCallback creates the capture file, stores its absolute path in helper.photoPath, builds helper.photoUri via FileUriHelper.getUriForFile, logs the URI, and then stops. Nothing starts a capture, which is why the flow dead-ends after permission. I need to build an IMAGE_CAPTURE intent, pass the URI as the "output" extra so the camera app writes to our file, and add FLAG_GRANT_WRITE_URI_PERMISSION. Without that flag, the camera probably cannot write through a content URI.

Rather than calling activity.startActivityForResult inline, I hold the launch behind a function-typed field, (Intent) -> Unit, built as CaptureLauncher(activity). That keeps the callback from knowing the request code or how results get routed, though a test cannot swap in a lambda that records the intent, since the field is private and built inside the class. CaptureLauncher still needs a look to confirm it uses the request code the result handler expects, and how it behaves when no camera app exists. A test should check that the launched intent's action, output extra (equal to helper.photoUri) and write-grant flag are all set.